The lighter grid fragments fetch their context, resources and host activity through calls with single-letter names (n(), q(), l(), p()) whose meaning is unclear. That makes this code and its subclasses hard to read, review and maintain. I want these fragments to use the standard, readable Fragment accessors instead, with no change in behaviour, so anyone can see what each call returns.

Right now LighterGridFragment.P gets the ThemeManager from n() and reads the gridSpacing and gridHalfEdgeStyle integers through q(). openChooser calls l() several times: it null-checks it, casts it to MainActivity to read adsDisabled, and then casts it to AddLighterWidgetChooser. From their use, n() gives a Context, q() gives Resources and l() gives the host activity, but nothing in the names says so. I want to replace them with getContext(), getResources() and getActivity(). I don't want to add local wrapper methods or comments over the cryptic calls, because the framework's named accessors already say exactly what is meant. I still need to check that these named methods exist on this androidx Fragment class and return the same objects as the calls they replace.

The null check on the activity in openChooser stays as it is. getContext() in P should be safe because P runs once the view exists and the fragment is attached. The subclasses LighterListFragment, AllLightersFragment and LighterEditFragment use the same calls in their B, G, P and click handlers, and so does ShopFragment. They need the same rename, including p() becoming getParentFragmentManager(). A test should pin down that behaviour is the same: the grid decoration gets the same spacing values, adapters are built from the same context, and openChooser does nothing when no activity is attached.